The permission-result listener for the settings screen uses names that say nothing about their purpose. The constructor takes a parameter called "t". The switches it unchecks are called switchPreferenceCompat, switchPreferenceCompat2 and switchPreferenceCompat3. The cast activity result is called activityResult2, even though there is no first one. Anyone reading the code to see which preference is reset when camera or overlay permission is refused has to trace each variable back to its preference key. The wanted outcome is descriptive names that match the preferences they refer to, with no change in behaviour.

Today SettingsPermissionListener stores the constructor argument "t" into its kind field, which selects the branch in the result callback. In the camera branch, when the permission is not granted, it looks up the "camera" and "streaming_camera" switches, requires them to be non-null, and unchecks them. In the default branch it casts the result to ActivityResult, ignores its result code, and re-reads Settings.canDrawOverlays. If overlays are still not allowed, it unchecks "floating_controls". The logic is fine. Only the names get in the way, because numbered locals hide which key each switch belongs to.

I'll rename the parameter to kind so it matches the field. I'll name the switches cameraSwitch, streamingCameraSwitch and floatingControlsSwitch after their keys, and drop the stray suffix from activityResult. I'm deliberately leaving the rest alone: settingsFragment2, the switch layout, the Objects.requireNonNull calls and the unused cast all stay. Restructuring the switch or removing the cast would be a behavioural edit dressed up as a rename, and I'd rather keep this change purely mechanical.

The same cleanup belongs in the sibling classes. HomeActionHandler takes the same "t" parameter and has numbered ActivityHost and Context locals. SettingsFragment has a "p" for the shared preferences and an "intent1" for the overlay intent. Renaming those consistently keeps the style uniform. Other callers probably still need a quick look for similar names. Since only local identifiers and a parameter name change, no call sites change and no new test is needed. The existing behaviour worth confirming stays as it is: refusing the camera permission unchecks both camera switches, and returning from the overlay settings without the grant unchecks floating_controls.